In the save handler of the personal-data setup screen, the real-name comparison is pulled out into a separate local called `equals`, while every other field is compared inline inside the change check. Make the name comparison read the same way as the rest. The save-or-skip behaviour must stay exactly as it is.

Today, once `Validate()` passes, the handler first stores `isRealUserName.equals(RealUserName)` in a boolean named `equals`. It then feeds that boolean into a chain joined with single `&`, next to the sex, birthday, card name, card number and city comparisons. If any field differs from its baseline, `showLoading()` and `saveUser()` run. Otherwise the nothing-changed message appears. The local adds nothing, and its name clashes with the method it holds the result of. It is also the only field handled differently from its siblings, which makes the condition harder to scan.

I will put the call back inline, in the same position in the chain. The non-short-circuit `&` already evaluates every operand, so the evaluation count does not change, though the name comparison now runs after the sex comparison instead of before it. An exception from a null `isRealUserName` would still be raised, just at the same point as the other comparisons. No other code references the local. A test should confirm that changing only the real name still triggers a save, and that identical data still shows the unchanged message.